Undo in every game screen winds the play clock back to the time saved with the last snapshot, so each undo erases real seconds from the elapsed time. Play time should keep running across an undo, and this should behave the same in all game managers.

Right now undoMove copies savedTotalSeconds into totalSeconds. It then sets baseSeconds to that restored value and resets startTime to the current time. The running clock therefore restarts from the snapshot's time, and everything played since the snapshot drops out of the total. The fix is to stop re-basing the clock in undo: baseSeconds and startTime stay as they were, and the clock keeps counting from its real start. I keep the rest of the restore (score, moveCount, efficiency, progressPercent, maxExponent) as it is, because only the timer is wrong.

The totalSeconds = savedTotalSeconds assignment stays. The tick probably rebuilds totalSeconds from baseSeconds plus the time since startTime, so that value may only hold until the next tick. I still need to check how the timer writes it. The same edit goes into each sibling manager's undo, along with their doc comments. In Game2048Controller4, the secondsBeforeResume comment should then mention only startNewGame and continueGame. A test should make a move, let time pass, undo, and assert that elapsed time does not drop back.